The goods list screen has fallen out of step with the shared list-view contract that its presenters call back into. That contract now uses different callback names for a single selected entry and a single option result, and raw lists for the option and entry lists. The screen should implement the contract as it now stands, so it compiles and keeps behaving exactly as before.

GoodsListActivity overrides four callbacks from the view interface it implements. onGoodsSelected casts its argument to GoodsBean and forwards it to onGoodsClick. onResult casts to Void and forwards to onVoidResult. showOptions logs the list and passes it to drawerPresenter.setData only when it is non-null. showEntries hides loadingBar, even for null, and then logs. The interface probably now declares showEntry and showOption, with raw List parameters for showOptions and showEntries. Every one of these methods carries @Override, so the activity no longer builds against it.

I will rename the two single-item callbacks and change the list parameters from List<?> to raw List. List<?> and raw List have the same erasure, so keeping the wildcard against a raw declaration probably gives a name clash rather than a valid override. The method bodies stay as they are, including both casts: non-GoodsBean items still throw ClassCastException, and the Void cast succeeds only for null. Other implementers and callers of the interface probably need the same renames, which I still need to check. A test should confirm three things: showEntry routes to onGoodsClick, showOptions skips setData for null, and showEntries hides the loading bar when given null.